Several composable screens fetch their localized labels through a report-module helper, `ReportUiHelpers.getStringRes`. Among them are the orientation options (auto, landscape, portrait), dialog titles, debug top bars, payment continue text and backup buttons. That ties unrelated features such as settings, payment, returns and webview to the report UI package just to read a string resource. These screens should get their strings through the standard Compose resource lookup instead, with the same text shown. Then they no longer depend on report code, and the helper's use across the app can shrink.

In OrientationOptionsContent, each option (auto, landscape, portrait) builds a padded, test-tagged modifier. It reads its label with `ReportUiHelpers.getStringRes(id, composer)` and marks itself selected only when `this.orientation` matches that option. The screen's only tie to the report package is that string lookup. The same pattern appears in many other screens, including TitleDialogContent, PaymentContent, DebugCustomDimenContent, BackUpTextButtonContent and PickerScreenContent. The shared wrapper is probably a thin layer over the standard resource call. Keeping it forces every caller to import `app.ui.report`.

I could move the helper into a neutral util class such as `ComposeHelpers`, which this file already imports. But that only relocates the indirection. Calling `StringResources_androidKt.stringResource(id, composer, 0)` directly needs no shared wrapper at all. The trailing 0 is the `$changed` bitmask, meaning nothing is known to be stable. That is a safe default for a constant int argument, and it matches how the other sites will be written. Since the call goes through the composer, recomposition behaviour should stay the same. I still need to check that the old helper did nothing beyond the plain lookup, such as formatting or fallbacks. If it did, those screens would show different text.

In each touched file, the `ReportUiHelpers` import is removed and the Compose resources import is added. Other callers exist outside this set, and the helper itself stays until they are migrated. A test should pin down the visible behaviour. Each test tag (orientationOptionAuto, orientationOptionLandscape, orientationOptionPortrait, dialogTitle) should show the expected localized text. Only the option matching the current orientation should be selected, and a null orientation should select none.